Content blocks can't be stored or copied through the Realm proxy layer. Its helpers treat an unmanaged block as an accessor type it doesn't implement, and its gallery is an untyped list. Content blocks with galleries need to save, load and detach like the other cached models.

Today ContentBlock extends RealmObject and implements only Deletable. Its gallery getter and setter use a raw RealmList. The proxy's static helpers (the class b) cast unmanaged blocks to the field-accessor interface c. c declares getters and setters for container, url, gallery and pos, and types the gallery as RealmList<GalleryItem>. An unmanaged ContentBlock is not a c, so inserting or copying one probably fails at that cast. The raw list type also does not match c's signature. I will make ContentBlock implement c and type the gallery accessors as RealmList<GalleryItem>, rather than changing the helpers to reflect over fields.

The url setter already assigns this.url. I still need to check that the container and pos accessors exist with the exact names and types c requires, and that the gallery field itself is declared with the element type. The shared unmanaged instance has pos 0 and a null gallery, so the helpers must accept a null gallery. A test should round-trip a block with and without gallery items through insertOrUpdate, a query and copyFromRealm, and check every field.